The suggestions screen's dependency wiring resolves a generic Reducer by looking up a string qualifier built from the SUGGESTIONS_REDUCER enum constant's name, then wraps it in a BeaconViewModel. That makes the binding depend on an enum name: renaming the constant silently changes which registration matches. The factory should instead produce the suggestions-specific reducer directly from its own registered dependency, the suggestions use case, resolved without a qualifier. It should also supply the main and IO dispatchers. A missing use case binding should still fail loudly with IllegalStateException rather than yield null.

Today SuggestionsReducerFactory is a Koin definition lambda that returns a BeaconViewModel. It builds a StringQualifier from ReducerKey.SUGGESTIONS_REDUCER.name(), fetches a Reducer from the scope under that qualifier, casts it, and wraps it in a new BeaconViewModel. The only thing tying this factory to suggestions is the string key. The existing comment already warns that renaming the enum constant changes which binding is found. Every screen shares the same generic Reducer and view model types, so there is no type-level link between a screen and its logic.

The sibling factories for article, search, config and compose-reply are being moved the same way. Each one returns its concrete reducer, built from its real dependencies plus Dispatchers.getMain() and Dispatchers.getIO(). I'll do the same here: the factory's type parameters become BeaconSuggestionsReducer. invoke resolves GetSuggestionsUseCase with an unqualified scope.get and passes it, together with the two dispatchers, to the BeaconSuggestionsReducer constructor. The other way the code suggests would be keeping BeaconViewModel and merely registering BeaconSuggestionsReducer under the named qualifier. That leaves the fragile enum-name lookup in place, so I'm dropping the qualifier imports entirely.

Suggestions has only one dependency, so there's no lookup-ordering concern like the two-lookup factories have. Koin's get already throws when a binding is missing, and I'll say so in the doc comment. The cast from Object stays as it was. I also need to check elsewhere that GetSuggestionsUseCase is registered without a qualifier, and that whatever module uses this factory now declares BeaconSuggestionsReducer rather than a named Reducer. Whether ReducerKey still has users once all factories move probably needs a look too.

A test should start a Koin scope with a stub GetSuggestionsUseCase and confirm that invoking the factory returns a BeaconSuggestionsReducer built around that exact instance. A second test should pin down that an empty scope makes invoke throw rather than return null.